The transcoder registry in app.registry imports its NonNull annotation and its transcoder type from packages that are not part of the project's real dependencies: annotation.NonNull and codec.Transcoder. The class does not resolve against the libraries the rest of the app uses. It should take and return Glide's resource transcoder type and use the AndroidX NonNull annotation. Other parts of the app are moving to the real library types in the same way, and this registry needs to compile and interoperate with the Glide transcoders that callers actually register.

Right now TranscoderRegistry keeps Entry objects in named buckets. bucketNames sets the search order across buckets, and each bucket's list sets the order within it. append adds an entry at the end of its bucket, and prepend inserts one at index 0. getTranscoders walks the buckets in order and collects every entry whose handles(dataClass, resourceClass) matches. It skips names that have no bucket, and when nothing matches it returns an empty list rather than null. Every one of these signatures is typed against codec.Transcoder, and the annotations come from annotation.NonNull. Neither package is a library the project depends on, so the class is out of step with the other files. Those files are already switching to androidx.annotation.NonNull and other real AndroidX types.

The fix is a type swap. I replace codec.Transcoder with com.bumptech.glide.load.resource.transcode.ResourceTranscoder, which also takes two type parameters. I point the NonNull import at androidx.annotation. I could add an adapter that wraps a ResourceTranscoder inside the old Transcoder interface, but that keeps a type alive that doesn't belong to any dependency. Callers register Glide transcoders anyway, so using Glide's interface directly is simpler. The generic shape <T, R> stays as it is, so the unchecked cast in getTranscoders is unchanged apart from its target type. The @SuppressWarnings("unchecked") stays where it is. Ordering, the empty-list guarantee and the handling of missing buckets are not touched.

The rename reaches every public surface: append, prepend, getTranscoders' return type, the local list, the cast, and Entry's field and constructor parameter. Entry.transcoder is a public field, and getTranscoders is public, so any caller that reads those or stores the returned list under the old type has to be updated. I still need to look for those call sites in the rest of the project. Parts of the class I'm not editing may name the old type too, such as getBucket, setBucketPriorityList and handles, and I should check them so no stray reference to codec.Transcoder is left.

For tests, I want to pin down that behaviour survives the type change. If I register ResourceTranscoder instances in two buckets, getTranscoders should return them in bucket order and then insertion order. A prepended entry should come before an appended one in the same bucket. A lookup with no match should give an empty, non-null list. A bucket name listed with no bucket behind it should be skipped without an error. It would also help to check that the same instance comes back, so the cast does nothing but retype it.